When the filter popup is created without an anchor view, showing it fails, because it tries to position itself relative to its own content view, which is not attached to any window. The popup should still appear at the top of the screen when there is no anchor.

Right now FilterPopup.show() calls popup.showAsDropDown(anchor) when an anchor exists. Otherwise it calls popup.showAtLocation(content, Gravity.TOP, 0, 0). The view passed to showAtLocation is only used to get a window token. The popup's own content has no token yet, since it is not attached anywhere, so the fallback path probably throws a BadTokenException or shows nothing. I need a view that already lives in a window. The activity's window decorView is the obvious choice, and I can get it by casting the stored context to Activity.

I'm using a safe cast, (context as? Activity)?.window?.decorView?.let, so that a non-Activity context, such as an application context, skips showing instead of crashing. That does mean the popup quietly stays hidden in that case, which may need a look at the call sites. No other files have to change apart from the Activity import. A test should create the popup with a null anchor inside an Activity, check that it shows at the top without throwing, and also check that a plain Context does not crash.